The ETC mob can already spawn naturally, but it is not registered as a mod entity with a spawn egg, and the client has no renderer for it. In game it cannot be placed from an egg and will not be drawn with its own model and texture. It should look right and show a boss health bar.

Today the common proxy adds a natural spawn for EtcEntity, but it never calls registerEntity for it the way it does for the murlok, geomant and soldier, so there is no egg. The client proxy gives renderers to AnduinEntity, SoldierNechestnykhEntity, MurlokEntity and CoboldGeomantEntity, but not to EtcEntity. I will register it in CommonProxy as "etcentity" with two new egg colours in GuitarConfig. I will also give it a client renderer, ETCRender, built on RenderLiving and using the etc.png texture.

The other renderers take only a shadow size. ETCRender instead takes the model as a parameter, so it can draw both ETC and EtcEntity, and I pass new EtcModel() with a shadow of 0f. Before drawing, it calls BossStatus to set up the boss bar. That step casts the entity to IBossDisplayData, so I still need to check that EtcEntity implements that interface. If it does not, rendering will throw a ClassCastException. The client proxy probably also needs imports for ETCRender and EtcModel. A test should spawn one from the egg and confirm that it renders with its texture and that the boss bar appears.